Tapping to start the slideshow more than once makes it misbehave. Each tap starts another run without stopping the earlier one. Slides then advance several times per interval, and the old background timers keep going unseen. Only one slideshow should run at a time, however many taps there are.

Today the slideshow listener fades in the overlay, then sets viewImageActivity.timer to a new Timer and a new SlideshowTask. The reference to any earlier Timer is simply overwritten, as the existing comment admits. That earlier Timer still has its task scheduled, so each tap adds another periodic advancer. The interval effectively shrinks, and the old timer threads stay alive with nothing left to cancel them. The fix is to cancel the current timer before replacing it. Cancelling is harmless if that timer was already cancelled.

I could cancel only the old slideshowTask, but that leaves the old Timer's thread alive. Cancelling the Timer drops its thread and every task on it. The Timer still has to be recreated, because a cancelled Timer cannot schedule again, so that step stays. One thing needs a look: the other screens wrap their cancel in a null check, but this call has none. I need to confirm timer is always set before this listener can run. A test should tap start several times and check that exactly one advance happens per period.